The PWP tab and the expense panel each take the web server URL from the db config key "web.server" and then overwrite the static Account.SREVERURL. That static is shared, so the config value can clobber the applet's server URL for every Account user. Both panels should use the applet's URL and stop overwriting the shared value.

Right now PwpTab initialises its serverURL field from cfg.getValue("web.server"). Later, inside the setup block, it assigns that value to Account.SREVERURL, a static field. The comment next to that assignment already warns that this affects every Account user, not just this tab. ExpensePanel.jbInit does the same: it reads "web.server", hands it to HandleServlet.setServerURL, and writes it into Account.SREVERURL. Account.SREVERURL should hold the applet's serverURL, which PmsTool puts there. Because of these writes, whichever panel initialises last decides the URL for everyone. If the db config differs from the applet's URL, requests can go to the wrong server.

The fix is to make these panels only read the static. In PwpTab, serverURL becomes Account.SREVERURL and the assignment is dropped. ExpensePanel gets the same treatment, and it still passes the value to HandleServlet. Another option is to keep the config read but stop writing it into the static. I'm not doing that, because the panels would then talk to a different server than Account does. One edge case still needs a check. PwpTab reads the static in a field initialiser, so PmsTool has to set it before the tab is constructed. Otherwise serverURL could be null or stale. A test should confirm that after both panels are built, Account.SREVERURL and HandleServlet's URL still equal the applet-supplied value.